The draw-video fragment still talks to the app's own bus wrapper and subscribe annotation. The other screens are moving onto the standard greenrobot EventBus. Messages like REFRESH_DRAW need to keep reaching this fragment, so it must register, unregister and receive String events on the same bus everyone else posts to. Otherwise refresh broadcasts silently stop arriving here.

Right now PangFragment registers itself with EventBusManager.getDefault() in initView, guarded by isRegistered, and unregisters in onDestroyView. The refreshUser(String) handler is marked with the in-house SubscribeEvent annotation and acts only when the message equals LoginAction.REFRESH_DRAW. The other screens, including MineFragment, LoginActivity, PersonalActivity and IngotActivity, now post and subscribe through org.greenrobot.eventbus.EventBus. If this fragment stays on the wrapper it listens on a different bus, probably, and misses REFRESH_DRAW.

The fix is a straight swap. EventBus.getDefault() replaces the wrapper in the register, isRegistered and unregister calls, and @Subscribe replaces the custom annotation on refreshUser. I'm not adding an adapter layer, because the rest of the app is doing the same direct swap. Mixing buses is the bug.

greenrobot requires subscriber methods to be public, and refreshUser already is. It also throws on registering a class with no @Subscribe methods, so the annotation change is essential, not cosmetic. The isRegistered guard still protects against double registration when the view is rebuilt.

Any remaining post sites for REFRESH_DRAW still need a look to confirm they use the same bus. A test should post REFRESH_DRAW via EventBus.getDefault() and check that the widget refresh runs, and that no handler fires after onDestroyView.